In the tab-two wallpaper screen, the content hash is recorded before the response is parsed. If parsing throws, that same body is treated as already seen the next time it arrives, so it is never parsed again. A failed parse should not stop the same content from being retried.

Right now, in TabTwoFragmentViewModel, when the MD5 of the fetched string is missing or differs from the value stored under PREFERENCES_CONTENT_KEY, the code writes the new hash to SharedPreferencesUtil first and only then calls parseContent(s). If parseContent throws, the hash is already stored. Every later fetch of the identical body then matches the stored hash and skips the branch, so the data never gets processed. The fix is to move the putString call so it runs after parseContent returns. A throw then leaves the old hash in place, and the next identical body is parsed again. The comment above that code needs to describe the new behaviour.

MoreWallpaperViewModel has the same pattern and gets the same reordering. Catching the exception and clearing the hash would also work, but simply moving the write is smaller and clearer. One open question: the hash is stored before the later steps, such as joining the group keys, so a failure after the parse would still mark the body as seen. I should check whether that matters. A test should feed a body that fails to parse, then feed it again, and assert that parseContent runs both times. It should also assert that a body that parses successfully is skipped the second time.